The password-reset screen no longer builds. The listener contracts it declares now use different callback names, and the presenter it depends on has a new name. Its overrides for showing and hiding the loading indicator, for reporting a successful reset and for reporting an error no longer match anything. The screen needs to compile and behave as before. Loading should show and hide, success should show the "please log in again" toast and return the user to login, and failures should show a long toast with the reason.

The fragment already declares that it implements ScrollListener and PageListener, but its methods are still named showProgress, hideProgress, onResetSuccess and showError, each marked @Override. The interfaces now declare onScrolled(int) and onScrollEnd() for the loading indicator, plus onPageSelected(int) for a successful password change and onPageChanged(int) for a failure. So none of the four overrides matches, and the class is neither a valid override nor a complete implementation. The fragment also still constructs and holds a PasswordResetPresenter, which has become PasswordUpdatePresenter.

I rename each method to the interface callback it fulfils and leave the bodies alone. onScrolled calls showLoading, onScrollEnd calls hideLoading, onPageSelected shows the reset_success_pls_relogin toast and sends the user back to log in, and onPageChanged shows a long toast with the given id. I could keep the old names and add thin forwarding methods, but the register and login fragments already implement onScrolled/onScrollEnd directly. Forwarding would leave this screen as the odd one out and keep dead names around. The success callback still ignores its msgResId and always shows the fixed relogin string, as it does now. I also swap the presenter field type and the constructor to PasswordUpdatePresenter. I still need to check that its constructor takes the page listener and the scroll listener in the order (this, this) assumes.

A test should drive the presenter's callbacks on this fragment. The loading callbacks should toggle the indicator. The success callback should produce the relogin toast and the logout-to-login path. The failure callback should show a long toast with exactly the resource id passed in.